VehicleTypeDialog no longer builds against the reworked base list dialog and Prefs. The vehicle type picker must compile again and behave as before: same title, cached server list preferred over the built-in one, and refresh still hooked up before the base view exists.

Today the dialog overrides titleId as a Kotlin property, reads the cached list through the property form Prefs.vehicleTypes, and declares onCreateView as returning a non-null View. The base dialog classes and Prefs are being moved to a different accessor style. The title now appears to be an overridable getTitleId() function rather than a property. The cached list probably has to be read through an explicit Prefs.getVehicleTypes() call. The view returned from the base creation path is nullable, so the non-null return type probably no longer fits. Of these, only the title override and the property read no longer match or type-check; a non-null View return still overrides a nullable one.

I want to match the base signatures exactly rather than wrap or cast around them. So getTitleId() becomes a plain function override, the return type becomes View?, and the list is read with the explicit getter. I keep the behaviour unchanged. When Prefs.isVehicleTypesAvailable() is true, the cached list is used; otherwise staticVehicleTypes is used. The refresh listener is still set before the base view is created. Search and selection stay untouched. A test should pin the title to R.string.vehicle_type and check that cached prefs win over the static list. Other dialogs built on the same base classes probably need the same adjustment.